The request builder subclass overrides its parent's methods under single-letter names (J, K, L, a, b, c) that do not match the names the request-builder API actually exposes, such as placeholder, listener, transform or load. Anyone reading, debugging or extending the class cannot tell which option an override narrows, and the overloaded a and b hide several unrelated methods. The overrides should use the real API method names, so the code reads like the documented API and the compiler confirms each one overrides what it claims to. The companion options class needs the same treatment.

Right now every override in GlideRequestBuilder except addListener casts the superclass result back to GlideRequestBuilder<TranscodeType> so fluent chains keep the narrow type. The casting pattern is fine. The trouble is the names. J, K and L narrow the optional center-crop, center-inside and fit-center calls. b(boolean) is the animation-pool toggle and b(RequestListener) sets the listener. a(int), a(boolean), a(Transformation<Bitmap>), a(RequestListener) and a(Drawable) are placeholder, skipMemoryCache, transform, addListener and load. Only the parameter types separate these, so a reader has to work out the mapping for each one. That makes it easy to call the wrong one by mistake, and it is hard to see whether an override really lines up with the parent method.

The cause is simple: the names do not match the parent API's vocabulary. The fix is to give each override its real name, taken from the parameter type and what the body forwards to. With the real names in place, the @Override annotations do the checking. If I pick a name that does not exist on the parent with that exact signature, the build fails. That gives me a compile-time check of the mapping. I also drop "single-letter" from the comment above the narrowing overrides, since it will no longer be true.

Two methods are not overrides: cloneBuilder and copyBuilder. They are named entry points that forward to super.c() and super.b(), which are centerInside and centerCrop. I keep their public names, because callers may use them. I only update the forwarding calls and their Javadoc so the comments name the real superclass methods. The pairing of cloneBuilder with centerInside and copyBuilder with centerCrop does not obviously match the helper names. I will flag it for a separate look rather than change what they do here. The same applies to addListener. It still ignores the superclass return value and returns this, relying on the parent modifying the builder in place. Only its name and the comment's reference change.

The overloads are where this rename is most likely to go wrong. The boolean a and the boolean b become skipMemoryCache and useAnimationPool. The RequestListener a and b become addListener and listener. If I swap either pair, the code still compiles against the parent, because both names exist with the same signature. So for each of these I check the original override by its overload and what it forwards to, not just by its letter.

GlideRequestOptions has the same pattern and gets the same renames. That includes lock, which keeps its in-place, return-this behaviour, and autoClone. Any call sites in the project that still invoke the letter names on these classes probably need updating too. I should search for chained .a( and .b( calls on these types before relying on the build alone.

A test should check that each fluent call on GlideRequestBuilder returns a GlideRequestBuilder and that a chain of placeholder, skipMemoryCache, transform and listener compiles and applies each option. It should confirm that addListener returns the same instance it was called on. For the options class, it should confirm that lock returns the same object. It would also help to pin down that skipMemoryCache and useAnimationPool each affect their own option, not the other's, since a mix-up there would not surface at compile time.